The add-radio screen keeps its three area lists under the names firstAreaList, secondAreaList and thirdAreaList. To see which one holds the City, Central or Abroad areas, you have to trace back to the response handler. Rename the lists after their tabs so the Abroad listener and its siblings can be read on their own, with no change in behaviour.

Right now AbroadItemClickListener reads thirdAreaList at position - 1 to get the area id for loadAreaRadios and setLoadMoreListener, and the name for mArea. Then it restyles mAbroad. The only code link between "third" and "abroad" is that CityAreaCallback fills thirdAreaList from response.data.guowai.sub and RadioCheckedListener hands it to the adapter on the abroad tab; otherwise only comments, such as the one in RadioCheckedListener, pair thirdAreaList with the abroad listener. The ordinal names hide that mapping. A reader can easily pair the wrong list with a listener.

I'm renaming the fields in AddRadioActivity to cityAreaList, centralAreaList and abroadAreaList. Adding accessors or an enum-keyed map would be heavier than a pure rename needs. Every reference has to move together: the three item listeners, CityAreaCallback, RadioCheckedListener, the adapter setup, the OnClick switch and the javadoc comments. The position - 1 indexing and the styling calls stay exactly as they are. A compile is the main check. Beyond that, a test should confirm that tapping an abroad item still loads the guowai entry.